When a request finishes, the helper's HTTP client is shut down and left that way. The next call therefore starts on a dead client, fails, and uses up a retry. Retries also stop one short of the configured maximum. Every call should start on a working client and get the full number of retries.

The finally block of execute calls closeConnections, which shuts down httpClient's connection manager and resets retryCount, but keeps the shut-down client. Only the catch path builds a new client with createHttpClient. So a call that follows a successful one probably fails on its first attempt and survives only if a retry is left. The retry guard is retryCount < maxRetries. retryCount looks like the number of the current attempt, though the increment needs a look. If so, the guard allows one retry fewer than maxRetries implies, so I relax it to <=.

I could build the client lazily at the top of execute. Instead I have closeConnections build a new client right after the shutdown, because every code path goes through that method. It is public, though, so I still need to check whether outside callers expect it to leave the helper closed, and I update the Javadoc and the finally comment to match. Tests should check two things. Two calls in a row should both succeed on their first attempt. A request that always fails should be attempted as many times as the new guard allows before the exception is rethrown.